The shared abstract base class for our fragments has an unclear name, BNYBreedSilvichemicalFragment. It says nothing about its role, so new contributors have trouble finding it or seeing that every screen fragment extends it. Rename it to a plain base-fragment name without changing its behavior.

Every screen fragment in the app, such as BNYTeachwareUnperforatedAstoundFragment2, BNYVarusSubvocalFragment and BNYRostrateEvolvePublish, extends the abstract BNYBreedSilvichemicalFragment in com.tm.three.common.base. That class extends the androidx Fragment and carries the shared setup, including ButterKnife binding and EventBus handling. Its name is unclear and doesn't say that it is the base, so I'll rename it to BaseFragment in the same package. I'm keeping the package instead of moving the class, so each subclass only needs its import line and extends clause updated. Its members and the fragment bodies stay as they are.

It's a pure rename, so the work is spread across many files. The class file itself needs renaming to match its public class, and every subclass, including ones outside the fragments I've touched, needs its import and extends updated. Any reflective or string reference to the old name would still need a look. The best check is that the project compiles with no remaining references to BNYBreedSilvichemicalFragment and that fragments still bind views and get events.